Several fragments put their view setup and resume-time work behind lifecycle overrides with unclear names (C, w, G), and the base class flips a field by hand instead of delegating to its parent. This work includes starting data observation, hiding the notification tip, refreshing the cache size and loading lyrics. These hooks should be the standard Fragment callbacks, so the behaviour follows the real lifecycle and is readable.

Today BindingFragment overrides w to inflate the binding and G(view) to run view setup. Its C() sets this.D = true, reads the state through this.M.c and compares it with r1.n_2.b_2.STARTED before calling observeData once per instance. DiscoverFragment, SearchFragment, SettingsFragment and LyricsFragment override C() and call super.C(). Relying on an opaque field and on state internals is fragile and hard to follow. So I am moving the base class onto onCreateView, onViewCreated(view, savedInstanceState) and onResume, calling super.onResume() and reading getLifecycle().getCurrentState() against Lifecycle.State.STARTED.

Every subclass override of C() has to become onResume() with super.onResume(), and its comments need to match. Other subclasses probably need a look too. One thing to confirm: when onResume runs, the lifecycle should still report STARTED, or observeData would never fire. Tests should pin down three things. First, observeData runs exactly once per instance across resumes and view recreation. Second, the tip is hidden after resume when POST_NOTIFICATIONS is granted. Third, LyricsLoadJob starts only after the base resume logic has run.